The pending-onboarding DAO implementation, which stores tare weight, fill weight, custom name and tank-scale insert type per appliance, mixes standard SQLite statement calls with short, unclear method names and an unclear helper import (`b9.i_2`). Those calls do not fit the `androidx.sqlite.SQLiteStatement` type the file already declares, so the file is hard to read and unlikely to build against the Room and SQLite libraries. The DAO should use the normal Room and SQLite calls throughout, like the other DAO implementations being cleaned up. Inserts, queries and deletes must behave exactly as before, including how nulls are stored and read.

The class writes `PendingOnboardingActionsEntity` rows through an insertion adapter, reads them back in a list query and in `findByApplianceId`, and runs a statement keyed on `applianceId` that reads no columns. The file already imports `androidx.sqlite.SQLiteStatement` and uses `bindText`, `bindDouble`, `getDouble` and `isNull`. Alongside those it calls `statement.A(n)` where a null is bound, `statement.w(5, …)` for the insert-type integer, `_stmt.Y1()` to advance, `_stmt.G1(i)` to read text, and `i_2.c(_stmt, "name")` to find column indexes. The insert path calls `__insertionAdapterOfPendingOnboardingActionsEntity.c(_connection, entity)`. None of these names belong to the statement API in use, so the file is both unreadable and inconsistent.

The meaning of each call is clear from how it is used. `A` sits in the null branch of every nullable bind, so it is `bindNull`. `w` takes a `Long` from `_tmp.toLong()`, so it is `bindLong`. `Y1` drives the `while` loop and the single-row `if`, so it is `step`. `G1` reads `applianceId` and `customName`, so it is `getText`. `i_2.c` maps a column name to an index, so it is `getColumnIndexOrThrow` from `androidx.room.util`. The adapter's `c` is the adapter's `insert`. I will use these real names and swap the `b9.i_2` import for `getColumnIndexOrThrow`. The neighbouring `RecipeSessionDao_Impl` gets the same cleanup, which confirms the mapping: `A` becomes `bindNull` and `w` becomes `bindLong` there too.

Rewriting the DAO by hand, or pulling it from a fresh code-generation run, is possible. But the existing comments record behaviour I want to keep exactly: lookup by column name because `SELECT *` returns table order and `insertType` was added last by `ALTER TABLE`, null checks before `getDouble`, and the converter's nullable integer. A rename of each call leaves control flow, bind positions and converter use untouched, so it is the smallest change that fixes readability and type fit.

The edge cases are all about nulls and column order. `tareWeight`, `fillWeight`, `customName` and the converted `insertType` each bind `NULL` when absent and read back as null only because `isNull` is checked first. Otherwise a null would read as 0.0 or fail on text. `applianceId` is non-null and is read with `getText` directly. Column indexes must still come from name lookup, not position, because rows created before the migration have `insertType` at the end. `getColumnIndexOrThrow` throws on a missing column, which I take to be what `i_2.c` did already. `findByApplianceId` must still return null when `step` yields no row.

Beyond this file, the other DAO implementations probably carry the same unclear calls and need the same treatment. I still need to check whether anything else in the project imports `b9.i_2` or relies on the adapter method being named `c`, and whether the adapter type here is `EntityInsertAdapter` as in the recipe session DAO. The nearby BLE message for tank-scale settings changes separately, but it does not touch this DAO.

Tests should round-trip an entity with every nullable field set and with every one null, and confirm weights stay null rather than 0.0. They should cover a null and a non-null `insertType` through the converter. They should run a query against a table where `insertType` was added by migration, to prove name-based indexes still resolve. Finally they should check that `findByApplianceId` returns null for an unknown id and that the keyed statement removes only the matching row.